Several comments in the registration fragment point readers to the wrong place. They say the gender and language lists are "built in R", and the gender list comment says the profile loading is "above" when it comes after. Anyone tracing the position-to-value mappings gets sent the wrong way. The comments should name where these lists really live so future edits keep the positions in step.

The gender spinner list is built in onCreateView. Position 0 is the select_gender prompt, followed by male and female. The comment there says the order must match the mapping in onClick and "the profile loading above", but that loading comes later in the fragment, so "above" should be "below". In onClick, the language mapping sends "-1" for position 0 and "-23" for anything else. That comment and the gender validation comment both say their lists are "built in R". R is only the resource class the strings come from. The lists themselves are assembled in onCreateView, and I'm fairly sure the language list is built there too, next to the gender list, but I'll check before writing that.

This is a comment-only fix. Behaviour stays as it is: the "-1"/"-23" mapping, "Male"/"Female" for registration versus "M"/"F" for edit, and position 0 assigning nothing. I'm fixing the wording rather than moving the mappings into shared constants, because that would be a bigger refactor than the problem calls for. No test is needed since nothing executable changes. At most, I'll confirm the build still compiles.